GameSDKController has a few naming-style problems that trip up readers and lint. A caught exception is named with a capital letter, a local list uses the awkward "productIDS" casing, and the exit-dialog click handler declares a throwaway local only to log a fixed string. I want these cleaned up so the file follows normal Java naming conventions, with no change in behaviour.

The exit dialog's onClick sets a local act_name to "test" and then logs "act_name:" plus that variable before calling Game980SDKApplication's exit. The variable has no other purpose, so I can log the literal "act_name:test". The message text stays identical, and the exit call is untouched. In the public-key onSuccess callback, productIDS collects each PayItemsBean bundle and is then handed to GooglePayManager.setProductIds. I rename it to productIds, which is lower camel case, at its declaration, inside the loop and at the setter call. Nothing else changes there: the null check, the setPublicKey call and attach(activity) stay as they are.

In the sync block near the end, the catch parameter is named E, which reads like a type or a generic parameter. I rename it to e and update the printStackTrace call. The syncListener null check and the onFailed call stay as they are. All three edits are local renames or inlining with no effect outside the file. There is no new behaviour to pin down with a test. It is enough that the file compiles and that the exit log message and the product-id list passed to the pay manager are unchanged.